The channel list needs a way to add or remove a channel id from the favourites set when the user toggles a favourite. The favourites-only view filters on that set. Updates should leave the existing set untouched and keep insertion order, so the UI sees a new value on each toggle.

ListViews today only wraps UiEmit.lazyList for the lazy list. Nothing produces an updated copy of a set. The favourites set is read by FavoriteFilter to decide which channels show in favourites-only mode. For a state holder to notice a change, a toggle has to hand it a fresh set rather than mutate the one it already holds. So I'm adding plus and minus helpers to ListViews. Each copies the given Set into a new LinkedHashSet, then adds or removes the value. A LinkedHashSet keeps the order in which favourites were added, which a HashSet would not. Mutating in place would be less code but would hide the change from state observers.

Edge cases: adding an id that is already present, or removing one that is absent, still returns a fresh copy with the same contents. A null set would throw, so callers probably need to pass the current state value, which should never be null. The call sites that toggle favourites still need a look to make sure they store the returned set.

Tests should pin down three things: the input set is unchanged after either call, the result holds or lacks the value as expected, and order is preserved with a newly added id last.